The hardware target dialogs pass bare integers to the option-pane helpers: 2 for the message type in the warning calls, and 2 and 3 for option type and message type in the confirm prompts, with the result compared against 0. A reader cannot tell what kind of dialog these produce or what answer counts as confirmation without looking up Swing's numbering. I want these calls in the create-target dialog and the hardware target view to say what they mean by name. The dialogs should look and behave exactly as they do today. The aim is only readability, and to make wrong values easier to spot in review.

Today CreateHardwareTargetDialog reports input problems through HOptionPane.showTranslated with a trailing literal 2. It does this for an empty name, a name that DeviceUtils.isValidTargetName rejects, a name that DeviceUtils.findTarget says already exists, an import file whose extension does not match the mode, and a file with no device chain lines. When multi-target support is off and a target is already open, it calls HOptionPane.showMessageOfType with 2 and 3 and aborts unless the result is 0. HardwareTargetView's delete confirmation uses the same 2, 3, and 0 pattern.

Those integers are probably meant to be Swing's JOptionPane values. As a message type, 2 is WARNING_MESSAGE. In the confirm calls, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. The same digit 2 means two different things depending on which argument slot it sits in. That is exactly what makes the code hard to read. I should still check HOptionPane's signatures to confirm that these parameters are passed straight through to JOptionPane and are not the wrapper's own encoding. If they were not, the named constants would change behaviour.

I'll import javax.swing.JOptionPane in both files and use its constants directly. I could add local constants or an enum on HOptionPane instead, but that adds a second vocabulary for values Swing already names. It would also mean touching the wrapper, which other callers probably share. Referencing JOptionPane keeps the change mechanical and local. Because every constant equals the literal it replaces, compiled behaviour stays the same. Messages, titles, and return-early logic are unchanged, as is the replace("This ", ...) trick in the missing-chain text.

The comparison of the confirm result deserves care. Closing the dialog with the window button returns CLOSED_OPTION, which is -1, and Cancel returns 2. Both differ from OK_OPTION, so writing != JOptionPane.OK_OPTION keeps the existing meaning: only an explicit OK proceeds. I leave the ASCII check's call alone, since its body is outside what I'm editing. I'll also look at whether other hardware views use the same literals, but I'll keep the scope to these two files for now.

No new behaviour means tests should mostly guard against regressions. A check worth having is that a name already returned by findTarget makes validateInput return false after showing a warning-type dialog. Another is that cancelling or closing the "cannot open more than one hardware target" prompt returns without creating a target. In HardwareTargetView, declining the delete prompt must return false. If HOptionPane can be stubbed, asserting that the message-type argument equals JOptionPane.WARNING_MESSAGE, and that the confirm calls pass OK_CANCEL_OPTION and QUESTION_MESSAGE, pins the intent the names now carry.